The public facade's parameter names are confusing or wrong, which makes the API hard to call correctly. `createRole` and `notifyZone` label their zone and role string arguments in a different order from the one integrators actually use. Other methods take names like `onef`, `title_bar`, `relative`, `l`, `obj`, `limit`/`page`/`productType`, and the no-delegate init failure uses a bare -101. I want every parameter named for what it carries, and the error code given a readable name. Behaviour, argument order and the value -101 must stay exactly as they are, so existing integrations keep compiling and working.

Almost every method in this class checks `mJalnoVel` and passes its arguments straight to the delegate in the same positions. The static `forwardX` helpers do the same, and `queryHistoryOrders` hops to the UI thread first. None of that logic is wrong. What is wrong is the vocabulary. `createRole` and `notifyZone` call their first and second strings `zoneId` and `zoneName`, and the last two `roleId` and `roleName`. The interface's `notifyZone` has the same layout under `tradeRoleId` and `tradeRoleName`. The order actually in use is probably role first, then zone, so those labels point integrators the wrong way. Elsewhere the names say nothing at all: `onef` in the protocol methods, `title_bar`, `relative` and `l` in `openWebContainer`, `l` in `translateMessage`, and `obj` in every static forwarder.

I will rename, not reorder. I could keep the zone-first labels and swap the arguments in the delegate calls instead. But all four are Strings, so any mismatch between caller, facade and implementation would compile cleanly and quietly send a role ID where a zone ID belongs. Parameter names in Java are not part of the call signature, so renaming leaves every caller, including the Unity activity, untouched. For the same reason the position of each value in every forwarding call must stay where it is. Only the identifier changes: `roleId, roleName, zoneId, zoneName` in both methods. For `openWebContainer` the new names are `showNavigationBar`, `params`, `showCloseButton` and `listener`. For `queryHistoryOrders` they are `pageIndex`, `pageSize` and `sku`. The protocol methods take `type`, `translateMessage` takes `listener`, and the forwarders take `sdk`.

The init-failure path currently sends `new JalnoVelError(-101, "")` to a non-null listener. I will replace the literal with `JalnoVelError.INIT_FAILED`. Before I do, I need to confirm that constant exists and equals -101, because anything that compares against the raw number has to keep seeing it. The comment above that call already says -101 with an empty message and a null listener gets nothing, and that stays true.

Some edge cases need to keep working exactly as today. `queryHistoryOrders` with a null activity returns early, and its listener is never called. `translateMessage` returns an empty string, not null, when there is no delegate. The static forwarders check only the delegate and do no thread switching. None of these move; only names change around them.

Other files need the same treatment so the names agree. In `IJalnoVel`, the `openWebContainer` doc mentions `mp`, which becomes `params`. `notifyZone` moves to role-first names with matching `@param` tags, and `updateProtocolStates` takes `protocolType` instead of `translation`. The misc and cloud-storage wrappers have their own meaningless names (`python`, `palm`, `bs`, `dd`, `s`, `s1`, `l`). The factory and the Unity plugin activity have a few generic locals worth renaming too. The interface still calls `openWebContainer`'s booleans `isNeedStatusBar` and `closeable`, which differs from the names I am choosing here. That probably needs a look to settle on one naming, but it does not affect behaviour.

A test should pin down that nothing moved. With a recording delegate, calling `createRole` and `notifyZone` with four distinct strings must show them arriving in the same order. The same check applies to `openWebContainer`'s six arguments and `queryHistoryOrders`' three values. With no delegate, a listener on the init path must receive code -101 and an empty message, and a null listener must not throw. `translateMessage` must still return an empty string, and `queryHistoryOrders` with a null activity must never call its listener.